On the re-scan screen, tapping a history entry puts the cursor one character before the end of the ID number instead of after it. Also, when an OCR scan finds no ID number, an empty value is still searched. It should show the ID-card hint instead, matching what happens with typed input.

When a tagged history item is clicked, onTaggedClick writes the content into etIdCard and calls setSelection(content.length() - 1). That puts the cursor before the last character, not after it. For empty content it also passes -1, which setSelection probably does not accept. Using content.length() fixes both. In the OCR callback, idCard keeps whatever value the last matching line set. If no line matched, it keeps its earlier value, which may be empty, and doSearch(idCard, scanResult) runs on it anyway.

I'll guard with TextUtils.isEmpty(idCard), toast R.string.personal_id_card_hint and return. The typed path already refuses empty input, so this brings the two paths in line. I'll update the comment above the guard to say so. ScanImageActivity has the same cursor offset and the same missing empty check, so I'm changing both screens together. A test should check the cursor ends at the end of the text and that a scan with no matching line never calls doSearch.